The record sync callback is hard to read and maintain. Its fields are named `this$0` and `val$callback`, and its constructor parameters are `deviceSyncHelper`, `baseDeviceCallback` and `baseDeviceCallback2`. None of these say what the values are for, and the two callback parameters are easy to swap by mistake. I want clear, meaningful names for the sync helper, the callback passed up to the adapter, and the callback used for reporting. The sync behaviour must stay exactly as it is. The sibling sync callbacks should follow the same naming.

RecordSyncCallback extends DeviceSyncHelper2.DeviceCallbackAdapter. Its constructor takes a DeviceSyncHelper and two BaseDeviceCallback values. It passes the first callback to the superclass through the qualified `deviceSyncHelper.super(...)` call, and it keeps the helper and the second callback in public final fields named `this$0` and `val$callback`. In onResult it calls napReportManager.saveCalAndStepReport through that helper field. When hasMoreRecords is false it also calls DeviceSyncHelper.finishRecordSync. Every use goes through the two oddly named fields. Their names, and the names `baseDeviceCallback` versus `baseDeviceCallback2`, say nothing about which callback goes where. That is the whole problem.

I plan a pure rename. The fields become `helper` and `callback`. The constructor parameters become `helper`, `parentCallback` and `callback`, so the superclass argument can be told apart from the reporting callback. The parameters share names with the fields, so the assignments have to go through `this.`, and the qualified `helper.super(parentCallback)` still needs the helper parameter. I am not changing visibility or types. The fields stay public final, and their order and the constructor's parameter order stay the same, so callers that construct these objects keep working. Because the fields are public, I still need to search the project for anything that reads `this$0` or `val$callback` from outside the class.

RecordListSyncCallback, DeviceTimeCallback and MeasurementSyncCallback share the same field and constructor shape. I am renaming them the same way so the family stays consistent. A test should pin down that behaviour does not move. For a given payload, the same saveCalAndStepReport calls should go out with the same arguments and the same last-record flag. finishRecordSync should fire under the same condition as before, and the same callback instance should reach napReportManager.